Auto-wrapping text fields with width-based splitting lose text when one word is wider than the field. Either the word that follows it or the text after a line break goes missing. Such a word should stay whole on its own line, and every later word should still appear. Two smaller problems need fixing too. Scaled text sits at the wrong height, both centred and top-aligned. Changing the font on a localised text that has parameters substituted in drops those substitutions.

In the width-based splitting path, a run of characters with no space, dot or slash gets extended up to the next space or the end of the line. The loop starts with tCharacterNotMatch set to true and sets tSplittingCompleted when it reaches a space. So the split ends as soon as that space is found, which probably discards the words after it. It also runs even when tCurrentIndex has already reached tNextIndex, the word overflowing at its last character just before a line break, and then walks past that break. I'll start the loop only when tCurrentIndex < tNextIndex and mark splitting complete up front otherwise. Reaching a space will set tWordFound instead, so the remaining text keeps being split. I still need to check how tWordFound is used further down.

For scaled drawing, centring subtracts mTextHeight * tScaleY from mHeight. The top-aligned case multiplies tLineY by tScaleY. Both look like they apply mScale twice. The scale is probably already in the draw transform. So centring will divide that product by mScale, and top alignment will use tLineY unchanged, matching the unscaled branch.

setFont currently calls setText(mTextId, _fontID) whenever there is a text id. That rebuilds the text from the id and loses anything substituted via mReplaceParameters. When replace parameters exist, I'll re-apply the current mText with the new font through applyText instead.

The test should pin both wrapping cases in a field six 'a' widths wide. "aaaaaaaa bb" should give "aaaaaaaa" and "bb", and "aaaaaaa\nbb" should give "aaaaaaa" and "bb".